The subscription screens have no test coverage for two basic user flows. Nothing checks that adding a subscription from the list and saving it with a remark and URL makes it appear when the list is reopened. Nothing checks that switching a row off disables that subscription. Both flows need regression tests so breakage is caught.

The existing tests in SubscriptionScreensTest exercise parts of the subscription screens, such as a message keyed 8 that carries the ids "list-a" and "list-b". They do not cover the round trip a user actually makes. For adding, I drive the real path. I build SubSettingActivity, click "Add", take the intent from shadowOf(list).getNextStartedActivity() and build SubEditActivity from it. Then I type into the "remarks" and "Address (URL)" fields, click "Save", and build a fresh SubSettingActivity. Asserting that "Office" appears through LogcatActivityTest.find proves the entry was saved and that the list rereads storage, not just that in-memory state changed.

For the toggle, I seed an enabled entry with Preferences.saveSubscription under "list-a". I find the row's Switch by its URL text, set it unchecked, and then run ShadowLooper.idleMainLooper() because the write probably happens on a posted task. The test should pin down that Preferences.getSubscription("list-a").getEnabled() becomes false. Finding the switch by URL assumes the Switch's text is the URL. If the lookup or the cast fails, the row layout needs a look.